The Recommendation model exposes the same field through several getters: gradeVersion, riskText and riskName each have a plain getter plus one or more alias getters. The duplicate plain accessors should go, so that each value is read one consistent way. This matches the cleanup in the other model classes.

In Recommendation, gradeVersion is readable through getGradeVersion and getStatus. riskText is readable through getRiskText, getRisk, getRiskInfo and getInformation. riskName is readable through getRiskName and getPregnancyNote. The sibling models Entry, Topic and Bookmark have the same overlap and are getting the same trim. I'm dropping the plain field-named getters (getGradeVersion, getRiskText, getRiskName) and keeping the aliases, which are probably the names that callers and any serialized or templated output depend on. The setters stay so population code keeps working.

The risk is that some caller still invokes a removed getter. I need to search the project for getGradeVersion, getRiskText and getRiskName on Recommendation and switch them to getStatus, getRisk or getPregnancyNote. If a bean-introspecting serializer or template reads properties by name, removing a getter also removes a property, for example riskText, from that output. That needs a look. A test should check that after each setter runs, the remaining aliases return the set value and the object still serializes the expected property names.